The skip-AI widget and its video settings screen post their message events through an unclearly named helper, `c_2.c().l(...)`. Other screens, such as the new theme skin preview, post through the standard EventBus. Events 710, 721, 722 and 723 should be delivered through that same EventBus, so that subscribers and tests registered on it receive them and the code is readable.

Right now ICMSkipAiUiView posts 721 when a voice reminder starts. It posts 710 when a reminder that is still open gets cleared, and 722 or 723 for status 221 or 223 once the trigger time is recorded. All of these go through `c_2.c().l(...)`, and it is unclear what that helper is. The newer code and its Robolectric test subscribe with `EventBus.getDefault().register` and read events posted via `EventBus.getDefault().post`. If `c_2` is not that same default bus, subscribers may never see these events, and a test that registers on EventBus would probably miss them. Switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` keeps every event code and every condition as it is.

SkipAIVideoSetActivity posts 6661 the same old way when it was opened with value 7, so I change it to match. Any remaining `c_2` callers and subscribers still need a look. A test should register on the default EventBus and check that 721 is received when the reminder starts. It should also check that 710 arrives only when a reminder is active, and 722 or 723 for the matching status.